Several routines in NumberProcessor crash or give wrong answers on ordinary input. The digit-window scans index the digit array with the number's own value. A mark lookup can read past the array. An array is sized from a random, possibly negative value. The prime check always reports "is prime". Disk-transfer arguments arrive as text like "2.0" and fail to parse. The ratio loops read one past the end. The zero-sum set is pre-filled with every value. The integer parser reads the float values instead of the string's characters. These paths should run without exceptions and give correct results.

The two digit-window scans, one in the routine that converts value and one in describeRoots, start both right and left at the number itself, then use right as an index into digits. That index is almost always out of range. After the inner while they also run two blocks that add characters at right and left and step those indices downward, which drives them negative. The window logic already lives in CharSetRemoveSum.removeCharReturnSum and CharOrderTracker.trackCharCount. So I start both pointers at 0 and drop the two extra blocks rather than try to fix their bounds. The same change goes in both places, since they share the flaw.

Several crashes are plain bounds problems. The mark search loop checks start >= 0 but never start < marks.size before reading marks[start], so I add that bound to the loop condition. The keys array is built with IntArray(capacity), and capacity comes from RandomIntSource.nextRandomInt(). A negative draw throws NegativeArraySizeException. keys only ever stores one entry per key in flags, so flags.size() is the right length. The if (capacity > 0) gate can stay as it is, and the comment needs to say why keys is sized this way. In both ratio loops, any index not divisible by 3 reads values[index + 1], so the last index overflows unless the size happens to fit. Sending the last index to the first branch fixes this without changing the result at any other index.

The prime check prints "is not prime" for failing cases but then always prints "is prime". I track a prime flag, start it from number > 1, and clear it when a divisor hits. "is prime" then prints only when the flag survives. The duplicate "is not prime" lines are a separate matter that I'm not taking on here.

The transfer call passes second.toString() and third.toString(). Those are probably floating values, so they render as "2.0". The receiver calls toInt() on them, which throws NumberFormatException. Converting with toInt() before toString() keeps the argument types and yields parseable text. Inside that receiver, describeRoots returns a String that is then fed straight to toInt(). I don't control what that string holds, so I parse it with toDoubleOrNull and fall back to 0.0 before truncating.

In the longest-unique-window code, windowStart jumps to the last position of a repeat plus one, even when that position is left of the current window. That moves the start backwards. Taking maxOf with the current windowStart stops that. The zero-sum triples set starts as values.toHashSet(), so every value counts as a member whether or not it sits in a triple. Starting from an empty HashSet<Float> is what the surrounding logic expects, and the comment should match. The integer parser throws away trimmed.substring(1) and then loops over the float values instead of the string. I'll strip an optional leading '+', walk the characters, turn each into a digit by subtracting 48, stop at the first non-digit, and accumulate. Whether trimmed can be empty in that branch still needs a look, because trimmed[0] would throw.

Tests should pin down a few things. The digit-window routines should run on multi-digit numbers without exceptions. The mark search should handle a start past the array's end. A negative random capacity should not throw. Primes and composites should print the right verdict, and 1 should never print "is prime". The ratio loop should work at sizes like 2, 3 and 5. A case like "abba" checks the window start. The triples set should contain only triple members. The parser should handle "+42", "42abc" and an overflowing input.